In the other-company list, rows whose intro has fewer parts than fields, or more than three parts, can show time, monthly rate or deadline text belonging to a different company. Fields without a matching part should be empty, so each row shows only its own data.

In the adapter's bind code, a non-empty intro is split on commas, and a switch on parts.length fills timeText, monthRateText and deadlineText in that order. Because RecyclerView reuses view holders, any field the switch does not set keeps the text from whatever company was bound there before. That happens when split yields fewer than three parts (including when trailing empty parts are dropped, as in "a,b,") and when it yields more than three, where no case sets anything. So stale values show up under the wrong company.

The simplest fix is to clear all three TextViews at the top of the non-empty branch, before splitting, and then let the switch overwrite whichever fields it has parts for. I prefer this to adding else-style blanking in each case, because it covers the more-than-three path with no extra case. The comment must change to say that missing fields are left empty. What happens when intro is empty still needs a look. A test should bind a three-part intro, then rebind the same holder with a one-part or four-part intro, and check that the uncovered fields are empty.